When the connection ends partway through a length field, ProtocolInputStream's integer and long readers still return a value built from the -1 that read() gives at end of stream. Callers then act on a bogus length. A truncated stream should be reported as an end-of-stream error instead.

The 32-bit and 64-bit readers in ProtocolInputStream each pull bytes from the underlying stream with input.read() and combine them big-endian after masking each with 0xFF. When the stream ends, read() returns -1, and masking turns that into 0xFF. So a short or closed stream decodes as a plausible but wrong number, for example a large or negative length. Nothing in the readers tells the caller that the data stopped.

I'll follow the DataInputStream pattern: OR the raw read results together and throw EOFException if the result is negative. Any -1 makes the OR negative, and valid bytes (0–255) never do. In the long reader the bytes are already held as longs, so the OR works the same way there. The check has to run before masking, because masking would hide the -1. EOFException extends IOException, so it probably fits callers' existing handling, though that still needs a look. Tests should feed each reader fewer bytes than it needs, including an empty stream, and expect EOFException. They should also confirm that full input containing 0xFF bytes still decodes correctly.